Several of the message-module screens use field and local names that don't describe what they hold. In the withdrawal-record screen, `TiXianActivity`, the adapter is called `msgListAdapter`, which looks copied from a message list. Other screens have the same problem with names like `myLikeBeans` and `running`. Readers are misled, and copy-paste mistakes get easier. The names should match what each screen actually shows, and behaviour should not change.

In `TiXianActivity` the list adapter is a `TiXianListAdapter`, but the field is named `msgListAdapter`. It is created in `initView` and attached to `rvView`. In `startObserve`, each `dataList` emission clears the adapter's data when `page == 1` and then appends the items. None of that involves messages, so I am renaming the field `tiXianListAdapter` to match its type. It is a private lateinit property, so every use should be inside this class: the initialisation, the clear, the addData call and the adapter assignment. All four have to change together or the class won't compile. The paging logic and the finishRefresh handling stay exactly as they are.

The same cleanup is going into the sibling screens. `ZanViewModel.myLikeBeans` becomes `zanBeans`, so `ZanActivity` must observe the new name. The repository-result locals named `running` in `ZanViewModel` and `YaoQingViewModel` become `resp`. This is a pure rename with no behaviour change, so there is no new logic to test. Compiling proves the references are consistent. A quick check that page 1 still replaces the list and later pages still append is enough.